The W215 A1 legacy plug code treats the HNAP call it gets back as if it were the SOAP response itself. The socket-info lookup and the notify/countdown check need to read the actual SOAP response body, so that the module ID, IsValid and CountDown values are read correctly.

In two Promise.Done callbacks in MDLegacyW215a1, the MDHnap handed to onDone is assigned straight to a SoapObject. The first callback then walks SocketInfoList, then SocketInfo, then ModuleID. The second reads IsValid and CountDown. That only works if MDHnap itself is the parsed SOAP tree. The HNAP call object is the wrapper around the exchange, though, and the parsed response lives in its body. So I cast getResult.getBody() and result.getBody() to SoapObject and leave the property walks as they are. The new site survey actions read results through getProperty and MDHnapBody helpers instead, which is probably the better long-term style. Rewriting these legacy callbacks that way is a bigger change than I need, because the existing SoapObject navigation already matches the response shape.

Edge cases: if the body is null or is not a SoapObject, the cast or the property lookups will throw inside onDone. That behaviour needs a look, but I'm not changing it here. Other legacy devices probably make the same assumption and should be checked. Tests should pin down that the module ID comes out of a sample GetSocketSettings body, and that a notify body with IsValid set to "true" follows the valid branch with its CountDown value.